On the add-function menu screen, the Back button does nothing when tapped, so the user cannot leave the screen with it. The screen also keeps its Activity in a static field, so every new instance overwrites it. Back should close the screen, and each instance should refer only to itself.

Right now FunAddMenu looks up both fun_add_ok_button and fun_add_back_button in onCreate, but only button_ok gets a click listener. The back button is found and then ignored, so tapping it has no effect. The smallest fix is an OnClickListener on button that calls finish(). That returns the user to whatever screen launched this one, which is what "back" should mean. Starting a specific activity instead would push a duplicate onto the stack.

The activity field is declared static. It is shared across instances, overwritten on every onCreate, and keeps a dead screen reachable after it finishes. I'm making it a plain instance field, the same change being made in FunKnowledge, FunView3, FunViewChart, FunReport and FunAdd2. The inner listeners still reach it, since they are created inside the instance. A test should click the back button and assert that the activity is finishing.